The daily usage report's word count is wrong. It should say how many words the user actually committed to editors, whether typed, picked from the candidate bar or slid. Today the total adds up every word counter the keyboard keeps, so suggestions the user deleted get counted too. That makes the reported figure meaningless for anyone reading the analytics. The report test should also prove it end to end: type two words on the English layout, hide the keyboard, and check that the "total" value sent with the word count report is 2.

Right now the test builds the service directly with Robolectric.buildService and never types anything. It registers a recorder that keeps only "Daily" events. It then checks values such as RecentGifsNum and the helper switches after hide(). Nothing exercises the word count path. The bug there also hides easily, because WordCountUtils.getTotalWords sums every Integer in the counts file. Per-layout counters like "BadWordsCount" land in the total alongside real words, so any number looks plausible.

The real fix is in the counting. The words committed get their own counter key, and getTotalWords returns just that count instead of summing the whole file. CandidateController bumps the counter on both of its commit paths, right after commit(word). I could keep the sum and exclude known keys, but that breaks the next time someone adds a counter kind. A dedicated key states the meaning directly. On the engine side, a pick now teaches the prediction engine through selectCandidate and confirmInput. MappingEngine's history is written in flushPending and read back when the dictionary loads, and ExoticDictManager.save() reaches the running engine via Engine.create. That is related work but not what this test pins down.

For the test I want real key input, not direct calls into the counter. So the test extends ImeHost and calls startService(InputType.TYPE_CLASS_TEXT) instead of holding its own SoftKeyboard. The `ime` it uses then probably comes from ImeHost, and hide() probably does as well; I still need to check that. Before starting, I set SELECTED_IME to 2 so the English layout is up. Then I feed 'h', 'i', -7, 'o', 'k', -7, where -7 is the space key that ends each word. For each code I look up the key on ime.getKeyboardView().getKeyboard() and call ime.onKey with it.

One edge case: the loop fires onKey for every key whose first code matches. If a layout carries the same code twice, the word would be typed twice. On the English layout each of these codes probably appears once, but that is worth keeping in mind if the layout changes. The recorder also has to accept "word_count" events next to "Daily", since sent("total") looks for the map that carries a "total" key.

What the test should pin down is that two words, each ended by space, produce "2" under "total" once the keyboard is hidden. The existing Daily assertions (RecentGifsNum, emailOn and the rest) must still hold alongside it. A stale counter from deleted suggestions, or a double count from one commit path, would both break that exact value.